The UI code still imports ViewPager from the old support library under android.support.v4.view, and imports ViewPresenter from the presenter package. These need to point at the AndroidX ViewPager and at ViewPresenter's current package so the project compiles against the AndroidX dependencies.

This file is in works.jubilee.timetree.ui. It imports android.support.v4.view.ViewPager and works.jubilee.timetree.ui.presenter.ViewPresenter. It does not compile once the support library gives way to AndroidX and ViewPresenter lives in works.jubilee.timetree.ui.common. The fix is to swap in androidx.viewpager.widget.ViewPager and works.jubilee.timetree.ui.common.ViewPresenter. Both are import-only changes, and no call sites need to change, as long as the AndroidX ViewPager keeps the same API the code uses. The other presenters, such as GlobalMenuBannerPresenter, still come from the presenter package, so I leave those imports alone.

Many other files need the same swap, including their PagerAdapter, DataBindingUtil, ViewDataBinding and BottomSheetBehavior imports, while their TabLayout imports move to works.jubilee.timetree.ui.publiccalendarsharecard. I'll grep for any remaining android.support and old ViewPresenter imports. The checks are that the build compiles and that the global menu pager still swipes and shows its pages.